The view-building helpers in ViewFactory are inconsistent. createText, createLabel and matchWrapParams can be called on the class directly. addSection, addSlider and addSwitch are instance methods, so every caller has to reach for the singleton instance first. The settings and group-editing screens, in both Kotlin and Java, want to call all of these the same way, directly on ViewFactory. Plain text also needs a short way to get the usual default colour and flags. Callers should not repeat those magic arguments. The visible output of the sections, sliders and switches must stay the same.

Today addSection, addSlider and addSwitch are public final instance methods on ViewFactory. Inside them, `this` is passed to the static helpers matchWrapParams and createText, which take a ViewFactory as their first argument. The class also has an INSTANCE, and the rest of the helpers are already static. Code that wants a section card has to write ViewFactory.INSTANCE.addSection(...). Panels like GroupEditPanel, though, are written as ViewFactory.addSection(this.it.activity, contentLayout, ...) and ViewFactory.addSwitch(...), and that only compiles if those methods are static.

I could have callers go through INSTANCE everywhere, but the class is a stateless bag of view builders. Making the three methods static matches how createText and matchWrapParams are already exposed, and it saves every caller from an extra hop. Nothing in these methods reads instance state. They use ctx, parent and their arguments, plus calls to UiUtil and other static helpers. The only instance reference is the `this` handed to matchWrapParams and createText. In a static context that has to become INSTANCE. The value is the same object as before, so the layout params and text views come out identical.

I also want a short createText overload that takes only a context, the string and a size. It delegates to the existing five-argument form with INSTANCE, colour 0 and flags 24, which are exactly the values addSlider already passes for its label. Inside createText, some flag check can replace the colour with -1249292. Passing the same 0 and 24 keeps that path identical to the label case, so callers that use the short form get the same default look. The long form stays for callers that need a custom colour, such as the dimmed value text in addSlider.

Callers need a look. Any Java code that still calls these through the instance will keep compiling, because Java allows a static call through an instance reference, with only a warning. Kotlin callers that wrote ViewFactory.INSTANCE.addSection(...) will no longer compile, since Kotlin does not let a Java static method be called through an instance. They need to change to the class-qualified form. GroupEditPanel already calls ViewFactory.addSection and ViewFactory.addSwitch in the class-qualified form, so it lines up. The home activity and other settings screens probably do similar things and should be checked as well. Binary callers built against the old instance signatures would break, but everything is rebuilt together here.

A test should pin down the output. addSection should return a card that is added to the parent with match-width, wrap-height params, and its title should be uppercased with Locale.ROOT. addSlider should show formatter.apply(value) as the initial value text before the listener is attached, and the progress should be clamped to the range 0 to maxProgress. addSwitch should attach a switch with the given label and checked state. The new createText overload should give a TextView with the same text, size and colour as the full form called with 0 and 24.